On the My Stations screen, adding or deleting a favorite and tapping or long-pressing a station tile do not act on the selected station. The code checks and passes a class name where it should read the selected item's own favorite or recent entry, so this code does not build. The same pattern appears in the shared iHeartRadio base screen and the For You screen. Each of these actions should use the selected tile's own favorite entry, falling back to its recent entry, so users add, delete, open or manage the station they actually picked.

In the add and delete handlers of IHeartRadioMyStations1, and in the tile click and long-press handlers, the code casts the selected object to IHeartRadioAlbumInfo and stores it in a local (`info` or `itemData`). It then never uses that local. It tests `com.galsaza.model.newiheartradio.model.FavoriteItem` and `...RecentItem` against null and passes them on as if they were values. A package-qualified type name is not a value expression, so as far as I can tell this does not compile. Even if it did, nothing would tie the result to the tile the user touched, which is the real bug.

The likely cause is that IHeartRadioAlbumInfo has public fields named after their own types: a `FavoriteItem` field of type FavoriteItem, a `RecentItem` field, and so on. Somewhere the qualifier on `info.FavoriteItem` was taken for a type reference and expanded into a package path. The fix is to qualify each access with the cast local: `info.FavoriteItem` and `info.RecentItem` in add and delete, `itemData.FavoriteItem` and `itemData.RecentItem` in the click and long-press handlers. I could rename the fields or add getters to remove the name clash. That would touch every reader of IHeartRadioAlbumInfo, and nearby code already reads these public fields directly (CustomRadioItem, StationItem, LiveRadioItem). Keeping the field access and fixing the qualifier is the smallest change that matches the surrounding style.

The branch order stays as it is. If an item has both entries, FavoriteItem wins over RecentItem. If an item has neither, add and delete fall into the else branch that hides the progress dialog through `showProgDlg(..., false, null)`, and click and long-press simply do nothing. Header rows are still skipped by the existing `albumInfo != null && instanceof IHeartRadioAlbumInfo` guard. The long-press path keeps its order: it builds the one-item list with `IHeartRadioAlbumInfo.convert`, sets the album infos, checks favorite and preset state (`isFavorite1`, `isPreset` on the favorite branch), then shows the dialog. The comment there says that order matters, so I leave it alone.

The same broken pattern is in IHeartRadioBase's add-favorite logic, for SearchStationItem, SearchArtistItem, SearchSongItem and ForYouItem, including the `.id`, `.artistId` and `.contentId` reads passed to IHeartRadioRequestAction. It is also in the add and delete handlers of IHeartRadioForYou. Each of these already has an `iHeartRadioAlbumInfo` local, so each gets the same fix, and the module should then compile as a whole. Separately, IHeartRadioAlbumInfo gains a `presetSearchUrl` string next to `presetName`. That does not affect these handlers.

One thing still needs a check. `addFavorite` and `deleteFavorite` in this class must have overloads that accept both FavoriteItem and RecentItem. The current calls suggest they do, but I should confirm rather than assume.

Tests should check that the module compiles. Then they should show that clicking a tile backed by a favorite calls `favoriteClicked` with exactly that tile's FavoriteItem, and that a recent-only tile calls `recentClicked` with its RecentItem. Add and delete should pass the selected item's own entry, preferring the favorite. An item with neither entry should just dismiss the progress dialog. Long-press on a favorite should put exactly one converted album info in the list before the dialog is shown. In the base and For You screens, a LIVE ForYou item should send its own contentId to `addFavoriteLIVE`, and an ARTIST one should send it to `getRadioStationId`.